The test fixture that sets up an accepted booking starts the location service but never shuts it down. Once a test ends, the service is still alive, still holding whatever it registered in its create step, and can leak state or callbacks into later tests. The fixture's teardown should also tear down that service, so that every test starts clean.

Today the accepted-booking setup in AppFixture builds AppBaseLocationservice with Robolectric, calls create, and keeps only the service instance from get(). That instance's onBind result goes to the application shadow so that MainActivity's bind finds it. The controller is dropped right there, so nothing ever drives the service through onDestroy. The after() hook only stops the server and clears the "taxi.server" system property. Whatever the service sets up in onCreate, probably location listeners or handlers, outlives the test and may keep firing or hold references into the next one.

I'll keep the ServiceController in a field next to bookingId and get the binder via get().onBind(null) at bind time, as before. In after() I destroy it before stopping the server, since the service may talk to the server while shutting down. Tests that never call the accepted-booking setup leave the field null, so the destroy call needs a null guard. The other option would be stopping the service through the app context, but Robolectric does not call onDestroy on a manually built service unless its controller does it, so the controller is the right handle. A test should check that running the accepted-booking flow twice in a row, in separate tests, behaves the same both times and leaves no active service callbacks behind.